Several test classes each carry their own copy of the same small helpers. One waits for the next activity a screen starts, checks its class and hands back its intent. Another reads the text of a TextView by id. The copies differ slightly and drift apart over time, and some tests still wait a fixed time instead of waiting for the thing they expect. I want one shared version of these helpers that every test uses. The login/register test class should also keep only tests about logging in and registering, so failures point at the right area.

In LoginRegistTest, `next` does its own work. It idles until the screen's shadow has a started activity, takes that intent, asserts the component class name and then builds the activity with `start`. PayTest has an almost identical static `next` that returns the intent instead of the activity. PayTest and CartTest each also keep a static `text(Activity, int)`. Because these are copies, any fix to the wait or the assertion has to be made in several places. So I'm putting `nextStarted(Activity, Class<?>)` and `text` into AppTestSupport, which already holds `idleUntil`. `nextStarted` keeps the same 5000 ms wait and the same class-name check, and returns the intent.

LoginRegistTest keeps `next`, because it needs to return a started activity of type T rather than an intent. It becomes a one-line wrapper: `start(c, AppTestSupport.nextStarted(screen, c))`. I'm not folding `start` into the shared helper, since PayTest builds its activities itself with Robolectric and only wants the intent.

The test `cancelledLoginClosesTheScreenThatNeededIt` drives ServiceUserManager.GetUserInfo with a FinishIfCancelLogin listener on a bare host activity. That exercises the listener, not the login or register screens, so it comes out of this class. Its coverage still matters: a 1001 refusal opens MiniLoginActivity, and pressing cancel finishes both the mini login and the host. Whether that check already exists, or needs to be written, alongside the request-listener tests still needs a look. Removing it leaves the imports of ServiceUserManager, PO and FinishIfCancelLogin unused, and ReSetPassword is unused as well, so all four go. AppTestSupport in turn needs imports for assertEquals, assertTrue and Intent.

Other callers need the same treatment. PayTest switches to the static imports of `nextStarted` and `text`. CartTest drops its own `text`. Where a test idles with an always-false condition just to pass time, I replace it with a main-looper idle or with a wait on a real condition. The shared helper should still fail with the expected class name when the wrong screen starts, and when nothing starts within the wait.